The photo browser can crash in two places. Tapping to view the original picture when there are no big-image URLs breaks it. So does a network or URL failure whose exception carries no message, because the error logging itself throws. Both paths should degrade quietly instead of taking down the screen.

lookSourcePic hides mSourcePicSizeTv, reads the pager's current item and installs a new PagerAdapter that loads from mBigList. Nothing checks whether mBigList is null or empty first. When it is, the adapter is built over nothing, and the code that follows the current item probably indexes into the list and fails. I'll return at the top of lookSourcePic when mBigList is null or empty. That leaves the size label and the existing adapter untouched, which seems right when there is nothing larger to show. I prefer this to guarding inside the adapter callbacks, because one early exit covers every use of the list.

Separately, the catch block that fetches the picture size calls Log.e("lzm", e.getMessage()). Exceptions such as a NullPointerException can have a null message, and Log.e with a null message throws, so the error handler becomes the crash. Wrapping the message in String.valueOf logs "null" instead. The stack trace is still printed and the label keeps its old text. A test should open the browser with an empty or null big list, tap for the source picture, and expect no crash. It should also feed an exception with a null message through the size lookup and expect no crash.